The column detail test taps the "进阶篇" section right away, as if it were always on screen. Now that course rows stand one under another, the detail screen is taller than the window, so "进阶篇" can sit below the fold and the test may not find or tap it. The test should reach that section the way a user does, by dragging the screen up until it shows. Then opening it should still show "进阶课4" and hide "进阶课5" until "点击查看更多" is tapped.

Right now the test calls shown(detail, "进阶篇") and performs a click on its parent. That only works if the section title is already in the view tree that LoginActivityTest.find walks from the decor view. With the course rows stacked vertically, the lessons above "进阶篇" probably push it past the bottom of the window. If a recycling list holds it, the row may not exist yet. So the lookup can come back empty, and the click either fails or lands on nothing.

I want a helper, dragTo, that scrolls like a finger rather than calling scrollBy or scrollToPosition on a particular container. A real drag doesn't need to know which view scrolls or what its id is, and it exercises real touch handling. The helper sends a down event at about 80% of the window height, ten move events up to about 40%, then an up event. The path is long enough to clear touch slop. After each drag, Spine.waitFor(() -> false) lets the UI settle before the next check. The loop checks for the text before every drag, so nothing moves if "进阶篇" is already visible. It stops after 10 drags, so a missing section can't loop forever. At the end it returns shown(a, text), so the failure shows up at the same lookup as before.

Only this one lookup needs the drag. The later checks on the same screen stay as they are. The test still has to pin down that clicking the section expands it to "进阶课4" but not "进阶课5", and that "点击查看更多" then reveals more.